Two photo screens go stale. First, open the likes of a photo nobody has liked yet: the empty state shows, but when people like it later, pulling to refresh never brings them in, so the list stays wrong. Every pull should show the current likers, with no duplicates. Second, when the upload screen opens before the phone has a location fix, posting publicly stays blocked even after a fix arrives. A public photo should use a fix that comes in later and still appear on the map. Both should work as users expect, and tests should cover them.

Both faults sit in app code I still need to read closely: the likes details screen and the upload screen's location handling. My guess is that the likes screen gets into a state it never leaves once the first load comes back empty. It might mark the list as fully loaded, stop the refresh handler, or leave the empty-state view covering the list. The upload screen probably reads the location once when it opens and never updates it, so a later fix never reaches the public option or the upload request. I'll confirm both before changing anything.

For the likes screen, the fix belongs in the refresh path. A pull should always fetch again and replace the current data, even after an empty result, rather than adding to it. Resetting only the empty-state view would not be enough if a paging flag still blocks the fetch. For the upload screen, I would rather keep listening for location updates while the screen is open than retry only when upload is tapped. Keeping the fix current means the public choice and the request both see the latest value.

The likes test should pin down each step. Ann, Bob and Cy log in, and Ann posts a public photo and opens its likes through `PhotoLikesDetailsActivity.start`. The test then checks that `empty_state_title_txt` is visible. Next it runs two rounds: a liker sends a LIKE `RatingRequest` through the API, Ann logs back in, and the test pulls on `photo_likes_details_recycler_view` and settles. Ending at exactly 2 items proves two things. The second pull works after the first one recovered from empty, and refreshes replace the list rather than append to it, since appending would give three.

The upload test grants fine and coarse location and writes a JPEG to the file the upload screen reads. It then opens the screen as public, with no fix yet. Only after launch does it set the `sellador.location` system property. This is probably how the test environment supplies a fake location, so I need to check that the app's location source reads it on each update and not just once. The property is cleared in a finally block so it cannot leak into other tests. The test then types a caption, picks public, uploads, waits for the next activity, and checks through `userPhotos` that Ann's newest photo `isIs_public()`.

One edge case is the existing test where no fix ever arrives. It currently taps the public card and then the upload button before checking the `location_not_available_public_photo_click_txt` toast. Once the screen keeps waiting for a fix, tapping upload may behave differently. The message belongs to choosing public without a location, so I'll drop the upload tap and check the toast right after the public card tap. I need to confirm the toast really comes from that tap. Permission denial should still behave as it does now, and the listener must stop when the screen goes away.

Alongside these, the other job suites are growing in the same way. New tests cover screens surviving recreation, the search history refreshing after an empty pull, and a second search paging again. I'll keep these two new tests in step with that style, using `AppDriver.launch`, `settle`, `pull` and `tap`. Their waits match the ones already in the file.